The game launchers screen exposes its list of launchers as an untyped list of Any?. Consumers must cast every element and nothing stops wrong items from being published. The list should carry a proper launcher item type, so the adapter and collectors get compile-time checking.

Right now GameLaunchersViewModel keeps its backing MutableStateFlow and the public games StateFlow as List<Any?>. The flow is seeded with an empty list, and whatever fills it is unchecked. Every collector has to cast elements back to something usable, and a nullable element type invites nulls the adapter probably can't handle. The adapters package already has a GameLauncher type for the rows, so I narrow both the private state and the public getter to List<GameLauncher> and import it. I keep them consistent so the getter still returns the mutable state as a read-only flow.

I could wrap launchers in a sealed item hierarchy, but one concrete type matches what the screen shows and is simpler. Whatever populates gamesState still needs a look: it must now build GameLauncher values, and collectors in the fragment or adapter should drop their casts. A test should assert that games starts empty and emits GameLauncher items after loading.